The app code still uses lambdas and method references in its click listeners, background threads and UI-thread callbacks. The project needs to compile without those Java 8 language features. The watch-history screen, the adapters, device casting and the video-select dialog must behave exactly as they do now: the same item clicks, delete actions and callbacks.

In the history screen, `rvHistory`'s adapter gets two lambdas. The item click opens `IntentManager.start2VideoDetailActivity` when the item's `getType()` is not 1. The child click on `R.id.tv_history_delete` calls `MovieService.getInstance().deleteMovies` and then `refresh()`. I'm rewriting both as anonymous `OnItemClickListener` and `OnItemChildClickListener` implementations from BaseQuickAdapter's listener package. Wrapping them in another helper or an outside converter would just move the problem, so explicit inner classes are the direct fix. The one real trap is `this`. Inside an anonymous class it refers to the listener, so the context passed to the intent helper has to become `HistoryActivity.this`. `adapter` is probably a field, so capturing it needs no `final`. The callback signature takes `BaseQuickAdapter<?, ?>`, `View` and `int`. BaseQuickAdapter is already imported, and `View` probably is too, but that still needs a check.

The same conversion has to happen everywhere else. Captured parameters in the adapters' `setItemClickListener` methods must be declared `final`. `Runnable`s replace the thread and `runOnUiThread` lambdas. The dialog's `listener::onSpeedSelect`-style method references also need explicit classes. A test should confirm that tapping a type-1 history entry does not navigate, that other entries open the detail screen, and that delete removes the entry and refreshes the list.